Signing in through a company's single sign-on provider does not finish. The provider's page opens in the app's web view, but the user never reaches the feed afterwards. The app should take the provider's session, complete the sign-in, store the user's identity, name and account flags, and land on the feed the way a password sign-in does.

Right now handleLoginResponse3 reads session_id (falling back to _felix_session_id) and felix_id from the top level of the response map. It saves those, calls loadCredentials, and returns. The sign-in answer it gets on this path probably keeps its fields under "data", so the session lookup finds nothing at the top level. I'll unwrap "data" when it is a HashMap and keep the flat shape working for any other callers.

Once the session is saved, I also need to save what the rest of the app expects. felix_id should go in as user_id too, name as my_name, and every Boolean field under its own key. That covers first_login, user_already_logged_in and terms accepted without my guessing exact names. After loadCredentials, when an interceptor is present, I'll call ApiRequests.getConfiguration so the screen that signed in receives the configuration and can move on. Callers with a null interceptor behave as before, apart from the extra stored preferences.

Other pieces have to change as well. LoginView passes landOnSSOView to the web view, and SSOAppsWebView sets Engage.sessionId along with Engage.SESSION_ID. The test should drive the provider form from a refused login through a successful 302 redirect, then assert that the app lands on BaseFeedListActivity and that /api/login.json was called with an empty second parameter.